The chime test suite has a case checking that closing an alarm over the lock screen, before it ever gains focus, leaves no receiver registered. It leans on Robolectric receiver internals and a hard-coded action string, so it is brittle. It should be dropped so the suite checks only observable behaviour.

The last case in SoundChimeTest builds an AlarmActivity from the full-screen intent and drives it through create, start and resume without giving it window focus. It then sends ACTION_CLOSE_ALARM_ACTIVITY through LocalBroadcastManager, idles the main looper and destroys the activity. Finally it walks shadowOf(app).getRegisteredReceivers() and asserts that no filter has the action "com.kwad.chime.action.TURN_CHIME_OFF". So it tests how the activity registers and unregisters receivers, not what the user sees. It repeats the action as a literal instead of a constant, and it reaches into ShadowApplication.Wrapper through fully qualified names, which suggests it was bolted on.

The other tests already pin the real outcomes: the activity finishes and the chime is disabled in ChimeDBHelper. I prefer removing this case over rewriting it against another shadow API. After removal I need to check whether LocalBroadcastManager, ShadowLooper and Robolectric imports are still used elsewhere in the file, and drop any that are not.